The helper that checks an interstitial ad is shown before the next screen opens is defined at the top level of the guide screens test file. Other screen tests need the same check, so it should live with the shared test helpers where every test can reach it.

Right now assertInterstitialBefore sits at the top of the file that holds GuideScreensTest. It asks IronSource to load an interstitial, taps the given button, then calls assertLoaderThenStarts with a meanwhile block asserting the interstitial is ready. Afterwards it asserts the ad is no longer ready. It is a top-level function, so other tests in the package could call it already. Still, keeping a shared helper in one screen's test file is odd, and it pulls Activity and assertFalse into that file only for this. The natural home is the helper file that already defines assertLoaderThenStarts, since this helper is built on top of it.

I'll move the function there unchanged and add the IronSource, assertTrue and assertFalse imports it needs. Then I'll drop the Activity and assertFalse imports from the guide test file, since nothing else there seems to use them. assertTrue and the View import stay, because other code in the file probably still uses them. The behaviour must not change, so the existing guide tests should still pass. The package stays the same, so callers don't need new imports.